When the user has already granted the needed permissions and taps to add content, the adapter starts a delayed download. Other paths in the same branch go straight to loading the field. Reading stored media also needs read access to external storage, and that permission is never checked or requested. Read storage access should be checked and requested along with camera and write access. Once everything is granted, the item should open its field right away, like the other paths.

In this click handler, the first branch calls getField(id, category). The permission branch checks only WRITE_EXTERNAL_STORAGE and CAMERA. If either is missing, it calls the permission request on context cast to SubTemplates with those two permissions and request code 1000. The final else, meant for "permissions are granted", calls downloadAfterDelay instead of getField. That is inconsistent with the first branch and with the outer else, which both call getField. Also, READ_EXTERNAL_STORAGE is never checked. On devices where write access does not imply read access, the flow can go ahead without being able to read files. I add READ_EXTERNAL_STORAGE to both the OR-condition and the requested array. I switch the granted path to getField, so the user gets the same behaviour whether or not a prompt was needed.

The request code stays 1000. The callback in SubTemplates probably needs a look, because it now receives three results instead of two and may index them or assume only two. The manifest probably also has to declare READ_EXTERNAL_STORAGE, or the request is denied silently. The try/catch around the cast is unchanged. A test should check three things. With all three permissions granted, getField is called and no delayed download is scheduled. With only read storage missing, the request includes it. With all granted, no request is made.